The download delete confirmation and related podcast code compare download states against bare numbers such as 0 and 4, and read duration with a raw metadata string. Readers cannot tell which states are meant. The checks should name the states and key they mean, with behaviour unchanged.

In DownloadButtonClickListener, when confirmDelete is false the episode is deleted at once. Otherwise the dialog branch runs unless the tracked state is in a one-element list holding 0. A null downloadState maps to null, which that list does not contain, but a missing entry never reaches this check, since without a tracked download the delete call runs at once. The number 0 says nothing about which state is excluded. I mean the queued state, so I will use Download.STATE_QUEUED. I prefer the library constant to a local constant or helper because the states come from the download library. I still need to confirm that STATE_QUEUED equals 0, or the behaviour shifts.

The same cleanup belongs in PodcastAdapter, where 4 should become Download.STATE_FAILED (I should check that it is 4). It also belongs in PodcastViewModel and PlaybackConnection, where the duration key string should become MediaMetadataCompat.METADATA_KEY_DURATION. A test should pin down three cases: a queued download skips the dialog, a non-queued download shows it, and a missing download is deleted at once without the dialog.